The onboarding screen works, but its fragment is hard to read and maintain. It uses an untyped page list with a cast at every access, and casts every view lookup in the binding setup. A start-index constant is assigned in a separate static block. The code also carries unused locals, a leftover import, and odd arithmetic such as adding minus one. I want this cleaned up so that the code states its types and intent plainly. Nothing the user sees may change: the same texts, the same button labels, the same navigation on finish.

Right now `OnboardingFragment` declares `START_INDEX` as a blank `static final int` and sets it to 0 in a `static` block at the bottom of the class. The view setup reads `content.pages` into a raw `List`, so every access casts to `IntStringPair`: the first description text and the page-change callback both do this. The callback also copies `START_INDEX` into a local `startIndex` that is never read. It chooses the button label with `pages.size() + (-1)`, which is R.string.hd on the last page and R.string.kp otherwise. `createBinding` casts the result of each `ViewBindings.findChildViewById` call to the target widget type. The finish path declares `Context context` and `int currentMode` up front, and only uses them to pass `requireContext()` and `this.mode` straight into `MainActivity.launch`.

None of this is a bug. It is noise that hides what the code does. The fix is to say things directly. I give `START_INDEX` an initializer of 0 and drop the static block. I type the list as `List<IntStringPair>` and drop the casts. I delete the dead `startIndex` local and write `pages.size() - 1`. I inline the two launch arguments and remove the now-unused `Context` import. Typing `pages` only compiles if `content.pages` is declared with that element type or something assignable to it, so I still need to look at that field. Otherwise I keep the casts and only tidy the rest.

For the view lookups, `findChildViewById` is generic, so the assignment target supplies the type and the explicit casts add nothing. One lookup is different: R.id.um is only null-checked, never stored. There, removing the cast also removes the implicit type check. If that id ever resolved to something other than a `TextView`, it would no longer throw at that point. The layout defines that view, so I accept this. The other lookups still get a checked cast when they are assigned, so a type mismatch fails the same way as before.

One subtle effect is that `START_INDEX = 0` with a constant initializer becomes a compile-time constant. Other classes then inline the value when they are compiled instead of reading the field at run time. The value is 0 either way, so nothing observable changes. The pages are still read by index, so an empty page list would still fail at `pages.get(START_INDEX)`, exactly as it does now. Inlining `requireContext()` into the launch call keeps it evaluated at the same point, inside the same `isLoaded` or `shouldExit` branch.

`PagerNextClickListener` needs matching cleanup. It also copies `OnboardingFragment.START_INDEX` into an unused local, and it calls `onboardingFragment.getClass()` and throws the result away. Both can go. The only effect of that `getClass()` call is to fail early if the fragment is null. The next use of `onboardingFragment.setupState` would fail the same way, so removing it changes nothing in practice. The rest of that listener's logic for advancing or finishing stays as it is.

A test should fix the behaviour this cleanup must keep. On creation, the description shows the label of page 0. On each page change, the description is formatted with R.string.gp from the position plus one and the page's label. The button shows R.string.hd only on the last page and R.string.kp on the others. `createBinding` still returns a binding when all views are present and still reports the first missing id otherwise. On finish, `MainActivity.launch` still receives the fragment's `mode`, and the activity still sets result -1 and finishes.